The main fragment's binding class does not match the other layout bindings in the app. It implements a project-local root-binding contract instead of the standard AndroidX ViewBinding interface, and several of its view fields use generic names that don't follow the layout's view ids. Those fields are the language image, the message red dot, the type pager and the type tab. The class should implement the standard interface, and those fields should be named after their ids. That way callers and the surrounding binding classes share one convention and can be handled uniformly.

MainFragmentBinding currently implements RootBinding from the contract package. Its fields include languageImage, messageRedDot, typePager and typeTab. The sibling bindings being aligned alongside it use different roots: EmailVerifyBinding also uses RootBinding, SplashBinding and FanUserBinding use an oddly named a_2, and the channel item bindings use a non-AndroidX ViewBinding. The intended convention is androidx.viewbinding.ViewBinding plus field names that mirror the view ids. So this class should import androidx.viewbinding.ViewBinding, implement it, and rename the four fields to imgMainLanguage, imgMainMessageRedDot, mainTypePager and mainTypeTab.

I am deliberately leaving the constructor parameter names and their order as they are, and only changing the field each one is assigned to. The class comment already warns that several fields share a type, so a swapped argument would still compile. Keeping the parameter order fixed avoids exactly that mistake in whatever bind factory calls this constructor. The other fields (bgSearch, headBehavior, messageImage, searchImage, topImage, topPanel) keep their names. Switching interfaces means the root accessor has to satisfy ViewBinding's getRoot. The sibling bindings rename b() to getRoot(), so this class's override probably needs the same treatment, and I'll check that.

Every caller that reads the old field names, probably the main fragment and its view-pager and indicator setup, needs updating. So does anything typed against RootBinding that receives this binding. A test should inflate or bind the layout and check two things: that each renamed field refers to the view with the matching id, with the pager and tab not swapped, and that getRoot returns the CoordinatorLayout root.